In the desktop where internal frames are stacked in a vertical column, resizing and dragging frames misbehave. While a frame's height is being dragged, the frame jumps to the bottom of the column. After the resize, the new height does not stick as it should. Dragging a frame vertically can also snap back before it is dropped. Resizing should keep the frame in its place in the column and keep the new height. Vertical drags should follow the mouse until release.

The manager currently handles a resize in three steps. beginResizingFrame records the frame's index and calls moveToFront. endResizingFrame removes the frame, sets its preferred size to its current size, and re-adds it at the saved index. moveToFront changes the child order, and the layout seems to stack frames in that order, so during the resize the frame shows at the bottom. The remove and re-add round trip works around this, but it is fragile. It also forces a fixed preferred size on the JInternalFrame itself, and the single shared index field assumes only one resize happens at a time. dragFrame delegates to super.dragFrame, which probably triggers a revalidation. The layout then moves the frame back mid-drag.

I plan to drop the index bookkeeping and skip moveToFront, so beginResizingFrame does nothing. endResizingFrame keeps its revalidate and repaint. In resizeFrame I push the height change into the root pane's preferred height. I add the difference between newHeight and the frame's current preferred height to it, so the frame's computed preferred height, which the layout uses, matches the dragged height. This is better than pinning the frame's own preferred size, because the frame still derives its size from its content. For dragFrame I call setLocation directly with the old x, so nothing revalidates until the drop. The cast to JInternalFrame assumes every managed frame is one, which I should check. A test should resize a middle frame and confirm that its index and the new height both survive revalidation. It should also confirm that a drag keeps the x coordinate and follows the new y.